The question detail screen overstates the number of answers. The count shown on the question item equals the full question list size, but that list also holds the first two non-answer entries. The count should reflect only actual answers so users see an accurate number.

Right now, in DetailResultCollector, once results arrive I take the item at index 1 of viewModel.questionList. If it is a QuestionUiModel, I set its answerCount to the whole list size, mark isAnswerAvailable true, and push Pair(1, data) to itemUpdates. The comment even admits that the size includes the first two entries. So the answer count always comes out two too high, because those two leading entries are not answers.

The fix is to subtract 2 from the list size. For a null list, I make the fallback 2 rather than 0, so the result becomes 0 and never a negative count. Counting only the answer-type elements would be more robust. But the list layout with two fixed leading entries is already assumed by the hardcoded get(1), so subtracting a constant stays consistent with that. I'll update the comment to match. A test should check that a list of two header entries plus N answers gives answerCount N. It should also cover a list with only the two entries, which should give 0.